The room IM callback that handles swiping between live rooms still leans on the old playback wrapper, which the project is replacing with Media3. It casts the player to a custom view type to reset it, and it calls a separate ticket presenter and an old release helper. Room switching and teardown should work against the Media3 player and the room's own presenter, keeping behaviour unchanged.

Today the teardown in RoomImCallback stops the player, casts `activity.player` to `PlayerView` to call `reset()`, and then releases it. Paging to the next room calls `activity.ticketPresenter.search(...)` and `activity.releaseCurrentVideo()` before it moves `startPosition` and rebinds the room. Other files in the migration drop the custom engine. NobleCarView now calls `clearVideoSurface()` and `clearMediaItems()` directly. PayFeeDialogListener goes through `activity.presenter` cast to `RoomPresenter`. So the cast to `PlayerView` and the separate presenter field no longer fit. I keep the stop, clear surface, release order and use `clearVideoSurface()` in place of the wrapper's reset, so no downcast is needed. Search now goes through `((RoomPresenter) activity.presenter).search(...)`. That matches the pay-fee path rather than bringing back a dedicated field. The release helper is renamed to `releasePlayer()`, so all three call sites must switch. I still need to confirm the activity exposes that method and that `presenter` really is a RoomPresenter for this screen.

The control flow stays the same. The "最后一个直播了" toast path and the normal path both release, set `startPosition`, pick `roomRecords.get(i)` and call `initRoomViews()`. A test should swipe to the last room and then to a room that triggers paging. It should check that the old player is released before the next room initialises, and that the search request carries the incremented `pageIndex` and a page size of 10.